The Base64 codec works correctly, but parts of it are hard to read. The encode-table setup uses meaningless counters named i2 and i3. The whitespace-stripping helper juggles two temporaries to compact the array. Both should read clearly so maintainers can check them at a glance. Encoding, decoding and the returned counts must stay exactly the same.

In the static initialiser of Base64Codec, two while-loops fill encodeTable. Slots 26 through 51 get 'a' onward, from offset + 97. Slots 52 through 61 get the digits, from offset + 48. The counters are called i2 and i3, which says nothing about their roles. I'll rename them to index, the table slot, and offset, the distance from the base character. The bounds, the starting values and the arithmetic stay as they are, so the table contents cannot change. I keep the while-loops rather than folding them into a single for-loop. That keeps this a rename that is easy to check.

stripWhitespace compacts non-whitespace chars to the front of the array and returns their count. It stores the count plus one in modified2, writes the char, then assigns back. A post-increment write does the same thing, data[newSize++] = c. So I'll use that and call the counter newSize. The null check still returns 0. Slots past the count are still stale, as the doc comment says. A test should compare the full encode table and the stripped output and count before and after. That includes empty, null and all-whitespace input.